Tapping "remind me" on an event after logging in fails with the generic "operation failed" ribbon. Reminders only work once the reminder scheduler has been set up for the signed-in account, and today the app seems to leave that to the caller. A logged-in user should be able to set reminders straight away. Logged-out users should still be refused.

Right now `EventReminderScheduler.scheduleForAccount` has to be called with the user's code before any reminder can be accepted. The tests hide the gap: `ChannelJobsTest` and `ServicesJobsTest` call it by hand after `logInAndConnect()`, and one comment even says "once the user is loaded". Without that call, a logged-in user gets `R.string.operation_failed`, which `eventReminderRefusals` pins down as "no active account". So the binding belongs in the app, at the moment the user state becomes known. The exact hook still needs a look, probably wherever `userState` is first populated. I'd rather do it there than bind lazily inside the remind path, because that one place then covers every later caller.

The tests then drop their manual calls. `ChannelJobsTest` and `ServicesJobsTest` should set reminders right after login with nothing extra. The refusal test changes shape: the only operation-failed case left is calling `remind` before logging in, so it asserts that first, labelled "not logged in". It then logs in, denies POST_NOTIFICATIONS, and expects the permission-required ribbon.